The wearer functions list used by the garment dispenser initial upload only loads the ID, description and EAN number. Its code, export code, default dispense credit and pool wearer stay empty. Exports therefore cannot name a function by its export code, falling back to its code, and they cannot tie a function to its pool wearer, for example for KR and Unimat records. The list should return fully populated wearer functions, still ordered by code and still carrying the EAN number.

Today the list method builds its own query, `select wearerfunction_id, description, eannumber from WEARERFUNCTION`, adds one `and attribute = ?` per selection condition, and orders by code. It fills a `WearerFunction` from only those three columns. Everything else the export needs (code, exportgdcode, defaultdispensecredit, and the pool wearer through dummyforpoolwearer_id) is left unset. Yet `SELECT_GD` and `readGD` already exist in this class, and they read exactly those fields with a left join to WEARER. The cleanest route is to reuse them rather than grow a second, diverging column list. I append `wf.eannumber` to `SELECT_GD` so it becomes column 8. `readGD` reads by position, so the existing columns keep their indices and its current callers are probably unaffected.

Because `SELECT_GD` aliases the table as `wf` and joins WEARER, I have to qualify the condition attributes as `wf.` and order by `wf.code`. Otherwise a column such as wearer_id or customer_id could be ambiguous against the joined table. `SELECT_GD` ends with a space, so "where 1 = 1" follows it directly. Functions without a pool wearer must still come back, which the left join preserves. A test should run the initial upload with functions that have an export code, one without, and one with a pool wearer and standard inventory. It should check that the output names each function by export code, else by code.